When a file download fails, the progress dialog stays on screen and the user gets no message. Also, after opening the image picker, the grid of chosen images can lose its trailing "add" slot. Failed downloads should close the dialog and tell the user, and the grid should stay intact.

Right now `onDownloadError` is empty, so `progressDialog` keeps spinning and the user never learns that anything went wrong. I'll dismiss the dialog only if it is non-null and showing, the same guard I'd want anywhere it is closed. Then I'll show a short "下载失败" toast through `getActivity()`.

The gallery pre-selection calls `list.remove(list.size() - 1)` on `list` itself before passing it to `rxGalleryFinal.selected`. That list is probably the same one backing the image grid, so opening the picker deletes the add placeholder from the UI data. I'll build a copy instead: a new `ArrayList` from `subList(0, size - 1)`. Wrapping it matters, because a bare subList is a view that would still be tied to the original list. Since nothing is mutated anymore, I can relax the guard to `size() > 0`. A list holding only the add slot then hands an empty selection to the picker.

A test should pin two things. After opening the picker, the grid list is unchanged, add slot included. And a download error closes the dialog.